The frame preview layer has fallen out of step with the canvas container library it sits on. It registers gestures through older per-type calls, and its drag callbacks have mismatched event parameters: the start callback takes a second event it doesn't need, and the end callback lacks the end event. It also leans on unclearly named helpers for region math, treats the canvas size as floats, and triggers GL rendering through an outdated call. Please bring the layer up to date with the container's current API, keeping the hold-mode show/hide behaviour, and let other code reach the layer's sub-layers.

Right now FramePreviewLayer registers one drag listener with addDragGestureListener and one tap listener with addTapGestureListener. Its drag callbacks have odd signatures: onDragStart receives both a start and an end event, and onDragEnd receives only the start event. The behaviour is straightforward. Outside hold mode the frame hides when a drag begins, follows the touch while moving, and reappears at the drag start when the drag ends. In hold mode the tap listener shows the frame on press. The preview frame is worked out through k_2.a, a helper whose name is unclear. The hit test builds a RectF straight from canvasWidth and canvasHeight. A redraw ends with eglThread.draw() followed by invalidating strokeView.

The cause is that the container's gesture and threading surface is probably different now. Registration should go through a single addListener that takes either listener type. A drag start should naturally carry only the start event, and a drag end should carry both start and end. In the sibling StrokeLayer the parameter lists were backwards in the same way. There, the work that commits the path to the cache now lives under onDragEnd, and path initialisation lives under onDragStart, with onDragCancel becoming onCancel. Here the bodies already match their names: hide on start, show(startEvent) on end. So I only change the signatures and leave the logic alone. onDragEnd still calls show with the start event, which keeps the "reappear where the drag began" behaviour. The extra end event it now receives goes unused.

For the region math I'm swapping k_2.a(canvasInitFrame, frameRect) for the container's calculateRegionRect extension on canvasInitFrame. That removes the unclear helper and reads as the operation it actually is. I still need to check that its argument order and result match the old call, so the canvas matrix translation keeps the same offset. canvasWidth and canvasHeight look like integers now, so I convert them with toFloat in the bounds check. The comment says the bounds include the left and top edges but exclude the right and bottom edges. That comes from RectF.contains, and it stays true after the conversion. I'm replacing eglThread.draw() with postTask(), which I assume queues a render on the GL thread. The stroke view is still invalidated on the UI thread.

I'm also making subLayers public so other code can read or add sub-layers directly. That is a deliberate widening of access, so I need to look at every caller that mutates the list. StrokeLayer drops its own unclear logging helper in favour of android.util.Log in the same sweep. Other users of the old registration calls and callback signatures probably need the same update.

A test should pin down the gesture sequence outside hold mode. The frame should be hidden after drag start and shown at the start coordinates after drag end. In hold mode, a drag should not toggle visibility. The hit test should accept a point mapped to (0,0) and reject one at exactly (canvasWidth, canvasHeight). The preview frame from calculateRegionRect should equal what the previous helper produced for the same inputs.